When I tap a product tag (kind 2) on an image in the tag editor, the tag and the product in the bottom strip go away. But the product is still attached to that image's draft. Removing a product tag should also detach the product from the draft, so saved drafts do not carry products the user deleted.

Right now onTagClick removes the clicked TagVo from the current draft's tags, chosen by imagePager.getCurrentItem(), and refreshes pagerAdapter. For kind 2 it loops over products to find the entry whose pid matches the tag, removes it from the products list, and calls notifyDataSetChanged on productAdapter. The draft's own product list, from getPbs(), is never touched, so it still holds the product after the UI has dropped it. The draft and the strip then disagree, and whatever later reads the draft probably still sees the product.

The simplest fix is to remove the same target from the current draft's getPbs() as well, next to the products.remove call. I am assuming the strip list and the draft's pbs hold the same object references. If they hold copies, remove would quietly do nothing, so that needs a check. When no pid matches, target stays null and remove(null) leaves both lists as they were, and I will update the comment to say so. A test should delete a product tag and assert that the product is gone from the draft's pbs, from the strip, and from the tags.